The generated binding classes, including the express-interest screen's, call and override the data binding base class through single-letter members such as k(), i(), o(), d(), r() and the type f. The readable names, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and IncludedLayouts, are the ones the base class should expose. The overrides should use them so the code is readable and the overrides still match.

Right now ExpressInterestBinding overrides i() to report pending flags, k() to set pendingFlags to 2 and call r(), o() to return false for any field change, and d() to apply the flags. Its public constructor also casts null to ViewDataBinding.f when mapping views. These only work while the base class keeps those opaque names. If the base class uses hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and IncludedLayouts, every @Override here stops compiling. Worse, a method that no longer overrides could go on as a dead method while the real hook runs its default. So the renames have to land in all binding subclasses together: PlanDetailsBinding, ChatBinding, MeditationsBinding, OnboardingBinding and the others. That covers b() becoming notifyPropertyChanged and the containing-binding field becoming mContainingBinding.

In this file the n(...) call keeps its name and only the cast changes, while other classes call ViewDataBinding.mapBindings. I still need to check which n is resolved here. Behaviour must not change: the constructor should still end in invalidateAll, which sets the flags to 2 and requests a rebind. A test should inflate the binding and check that hasPendingBindings is true before executeBindings runs and false after.